The class that carries why Unity Ads initialization failed is named as if it notified listeners. In fact it only holds an error message and an optional error code. The builder in the per-module init-params path is also cast to a misleading request type. Both names should say what the things are, so readers of the background task and its tests are not misled.

InitListenerNotifier is a plain value holder. It has two final fields, errorMessage and errorCode, and errorCode may be null. The type-9 branch of UnityAdsBackgroundTask takes it as its target and reads the failure from it, then notifies unityAdsListeners and initializationListeners under their lock order. The class does no notifying itself, so its name reads as the wrong role. I'm renaming it InitFailure rather than adding a wrapper or alias, because it has one job and a few call sites.

The factory switch's case 9 cast and the invoke-side cast both have to follow the rename. The UnityCoreTest constructions also change: the deadline/INIT_FINISHED await test and the listener-posting test. While in the task, I'm also renaming the builder casts in the module init loop from AdRequestBase to ModuleInitParams, since that message carries moduleName, params and className. Other references to both old names probably exist and still need a search. The tests only need to keep their current meaning: a type-9 task with "boom" still ends in INIT_FINISHED and sets INITIALIZED_FAILED. Listeners are posted, not run in place.